When a meeting whose room booking still awaits approval is edited so that its time overlaps another booking of the same room on the same day, saving the edit does not work as it should. The user should be told "会议室待审批，修改后需重新审批" and be offered 继续. Choosing 继续 should save the meeting anyway, accepting that the room needs approving again. Without this, people who move a pending meeting onto an already-booked slot cannot finish their edit, or finish it without knowing the room approval is affected.

The workbench job test already books 一号会议室 and then sets a time on a second picker dialog using sent.getBeginTime(). It then goes on to the condition filter. It never edits a room-backed meeting into a conflicting slot, so the edit path in CreateOrEditMeetActivity is untested for this case. My guess is that the save step treats the room application's conflict as a hard failure, or skips the warning, when it should ask for confirmation and then carry on.

I plan to handle the conflict on the edit save path. After the user confirms the save, the conflicting room application should show a dialog with the pending-approval text and a 继续 action, and 继续 should re-submit and save. A plainer option would be to block edits that conflict, but then a pending booking could never be moved at all. Another would be to save silently, but then the user would not know the room must be approved again. The exact save and dialog code still needs a look, because other files change as well.

For the test, I book the same room a second time by tapping halfway into the first hour slot on select_time_view (x plus half of 60 dp). That sets the booking to 10:30–11:00. I type a subject and save. On the resulting detail I press edit, and in the form I move the start time to sent.getBeginTime() so it lands on the first booking. Then I save and confirm. The test should pin down that the dialog text appears and that tapping 继续 takes the user back to the detail screen. It also has to leave that screen cleanly so the filter steps after it still run from the index.